Beta reduction can still capture a free variable. When a binder gets renamed to avoid capture, the fresh name is only checked against the abstraction's own variables, so it can collide with a free variable of the substituted term. For example, ((\y.(\x.(x y))) (a x)) can go wrong. The fresh name should clash with neither the body nor the substituted term.

In Abstraktion's substitution, when the body contains toReplace and toReplaceWith has the bound variable v free, the binder needs a new name. In the branch that does not reuse a marked clone of v, the code calls newVar(allVars), and allVars holds only the variables collected from this abstraction. If toReplaceWith contains a variable that also happens to be the first unused name, such as the a in (a x), the renamed binder captures it. That is exactly the bug being avoided. The fix is to add toReplaceWith's variables into allVars with getAllVar just before calling newVar.

This has to happen after toReplaceIsInT is computed from allVars. Otherwise the substituted term's variables would distort that check. The markAsWillBeRenamed branch stays as it is. The comment should say the fresh name avoids both sets. Tests should pin ((\y.(\x.(x y))) x) to (\a.(a x)), ((\y.(\x.(x y))) (a x)) to (\b.(b (a x))), and ((\y.(\a.y)) a) to (\b.a). Each should hold both directly and after marking the step first.